Several kill-overlay methods are still named after the mod (the settings tab builder, the trigger entry point, the HUD render callback). That makes the code misleading next to siblings like the death overlay and auto-chat. Rename them after the kill overlay they drive, with no change in behaviour.

In the settings screen, the KILL_OVERLAY case of the tab switch calls buildEvnoTix, which sits under the "KILL OVERLAY" section and builds the "Kill Overlay" subheading. Its siblings are named after their tabs: buildGeneral, buildDeathOverlay, buildAutoChat, buildPvPAssist. The same holds for EvnoTixMod.triggerEvnoTix and renderEvnoTix. I rename the builder to buildKillOverlay so it matches its tab. I don't fold it into a generic builder; each tab keeps its own method.

The trigger method is public, so every caller must move to triggerKillOverlay together. That means LivingEntityMixin, both spots in KillDeathTracker, and KillOverlayTest. The AgentDebugLog location strings should carry the new name so logs stay consistent. Other references, such as reflection or docs, still need a look. Behaviour should not change at all, so the existing test that checks duplicate-victim suppression, now calling the renamed method, should still pass unchanged.